Merely loading the toast helper class requires Android's main looper to exist, so a class-load problem can break code that never shows a toast, such as in plain JVM unit tests. Background-thread toasts should keep appearing on the main thread.

Today TostUtil holds a static final Handler, MAIN, built from Looper.getMainLooper() when the class is initialised, and showSafe posts its Toast runnable through it. Because that work happens in the static initialiser, any first touch of TostUtil, even a call to show() on the main thread, depends on the main looper already being there. In a plain JVM test the Android stub probably throws or returns null. That surfaces as an ExceptionInInitializerError, and afterwards the class stays unusable.

I will drop the static field and build a new Handler on the main looper inside showSafe at call time. A lazy holder or a null-checked static would also work, but a Handler is cheap, and toasts are rare enough that per-call creation keeps things simplest. I still need to check that nothing else in the class refers to MAIN. A test should confirm that loading TostUtil no longer touches Looper, and that showSafe still posts a Toast to the main thread.